The live page never shows the scrolling announcement (marquee) text, even though the server sends one after login. Users watching live TV miss operator notices such as welcome messages. What's wanted: once live data is ready on the live page, the most recent marquee received since login appears in the marquee area and scrolls. If a new marquee arrives while the live page is open, it replaces the text and keeps scrolling. If no marquee has arrived yet, nothing should appear and nothing should break.

LiveHandler's case 13 fires when live data is ready. Right now it only queues a LiveCacheTask to restore the last group and channel, and nothing touches live.marqueeView or live.marqueeRoot. The marquee itself reaches DataListener.onMarquee, which currently discards it, and the task that fetches it probably never starts after login. So there is no place that holds the text and no path from that place to the view.

My plan is to have the listener keep the latest MarqueeParser in a field. The handler reads it through MainActivity.getDataListener on live.c(), sets marqueeView to its description, makes marqueeRoot visible and calls startScroll. I put that in one static helper and call it from case 13 and from a new message code, MSG_MARQUEE = 56, which the listener posts to any attached LiveMainFragment's handler when a new marquee arrives. I pull from the handler instead of passing the parser in the Message so that both paths read the same latest value. It also means a fragment created after the marquee came in still finds it at case 13. If the field is null I return early, so the view stays as it is. The cast of live.c() to MainActivity assumes the live page always sits in MainActivity; I believe that holds, but it's worth confirming. The field should be volatile because onMarquee can be called off the UI thread. MessageHandler also has to start MarqueeLoader on MSG_LOGIN_OK.

A test should open the live page and wait for the marquee text. It should then check that marqueeRoot is shown and that marqueeView is running.